When the system recreates WanjieFragment, for example after process death or a configuration change, it uses the no-argument constructor. That leaves channelId null, so the request in initData goes out without a channel. The recreated fragment should load the same channel it was created for.

Today the only place the channel is stored is the field that the WanjieFragment(String channelId) constructor sets. Android recreates fragments through the empty constructor, so that field is lost. initData then makes its request with a null channelId, and the class's own Javadoc already admits this. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could replace the custom constructor with a newInstance factory. But callers probably still use new WanjieFragment(id), so I keep the constructor and have it also call setArguments with a "channel_id" entry. Sibling fragments such as UpdateFragment and StoreFragment get the same treatment.

On the reading side, initView runs before the request is shown. There I restore channelId from the arguments, but only when the field is null and the arguments exist. That way a normally constructed fragment keeps its value. A fragment built with no arguments at all stays null, as it is now. A test should recreate the fragment and check that the request in initData carries the original channel id.